The comment views have naming leftovers that mislead readers. The new-comment button field is misspelled "Buttom". The like/dislike handlers and the remove-listener parameter talk about "articles" when they act on comments. The method that hides the new-comment button is named as if it hid the whole comment view. The names should match what the code does, and behavior must stay the same.

TopCommentView_ binds the new-comment button into a field named newCommentButtom. It does the findViewById lookup and attaches a click listener that calls newComment() only when the view is non-null. The misspelling starts in TopCommentView's @ViewById field, so it has to be fixed there and in the generated subclass together, or the subclass stops compiling. I'm doing this as a pure rename: same id, same null check, same listener. Keeping both spellings around or adding an alias would just leave the typo in place.

The related renames in the same area are likeArticle/dislikeArticle → likeComment/dislikeComment in CommentView and CommentView_, articleId → commentId in RemoveClickListener and its TopCommentView implementation, and hideCommentView → hideNewCommentButton. The last one probably has callers elsewhere that still need a look. There's nothing to test beyond compiling and checking that tapping the new-comment button still triggers newComment().